The whitelist commands build short strings and regex patterns with chained StringBuilder calls, which makes simple patterns hard to read and review. Rewrite them as plain concatenation across the command classes, keeping every resulting string and whitelist edit exactly as it is today.

In the delete path, the whitelist is edited by one of three regex replacements, chosen by whether it starts and ends with a comma. Each pattern is assembled as a new StringBuilder, appended piece by piece and then turned back into a String. The pieces are a leading comma or the lookbehind "(?<![^,])", then deleteItem, then the lookahead "(?![^,])" or a trailing comma. Wrapping three pieces this way adds nothing and buries the regex. Using "+" gives the same String and shows the pattern whole. The compiler already turns such concatenation into builder code, so nothing is lost.

This is a pure readability change, so the branch conditions, the lookarounds and the order of the pieces must stay exactly the same. The same rewrite applies to the other command classes that build messages, list output and additem/delitem patterns this way. Where Pattern.quote is used there, it stays.

A test should check that each branch produces the same output as before. Useful inputs are ",STONE,DIRT", a list that both starts and ends with a comma, and "STONE,DIRT".